The OTP verification screens, for fund transfer, beneficiary add and delete, and sender registration, still cast every findViewById result to Button, EditText or TextView. These casts are redundant noise that lint flags. They should be cleaned out across all of these screens without changing behaviour.

In this activity, onCreate looks up btnOTPSubmit, btnOTPResend, txtOTP and txtTxnID with findViewById and casts each result explicitly. The same pattern appears in the other OTP screens, the IMPS and NEFT fund-transfer, delete-beneficiary, add-beneficiary and sender-registration activities, plus the Maximus variants. The compile SDK is probably 26 or later, where findViewById is generic and infers the type from the assignment target. If so, the casts add nothing, and the tooling reports them as redundant.

I am dropping the casts and keeping the assignments and setOnClickListener calls exactly as they are. That keeps the change purely cosmetic. Switching to view binding would be a larger redesign across many screens, so I am leaving it alone. The one thing to confirm is that each field is declared with the concrete type. If a field were declared as View, the inferred type would change and nothing would complain at compile time. The layout IDs stay the same, so the only check needed is that the module compiles and each screen still inflates and responds to submit and resend.